The model classes use raw collection types. Wallpaper's getFrames and getResourceIds, and Frame's getImages, return untyped lists and sets, so every caller has to cast their elements or the whole collection. The compiler can't check element types, and unchecked warnings pile up. These accessors should carry proper element types so callers can iterate and pass them without casts.

Wallpaper stores frames as a raw List and resourceIdSet as a raw Set. collectResourceIds loops over Object, casts each one to Frame, then casts each of that frame's images to Image before reading getResourceIds. That code is repetitive, and a wrong element type would only show up as a ClassCastException at runtime. I'll give frames the type List<Frame> and resourceIdSet the type Set<Integer>, have the accessors return those types, and type the local HashSet. The loops can then be typed for-each loops with no casts. Collections.emptySet() infers Set<Integer>, so getResourceIds still returns an empty immutable set before collectResourceIds has run.

Frame.getImages has to return List<Image> at the same time, or the nested loop in Wallpaper won't compile without a cast. Callers such as SceneLoader, WallpaperParserTest and WallpaperExample can then drop their casts. TextureCache.removeUnused and the TextureLoader queues get the same treatment. Behaviour doesn't change, so the existing parser and loader tests should keep passing as they are.